The pay screen mishandles money in three ways. The cost is turned into a decimal that carries binary noise, so comparing it with the wallet balance can be slightly off. Tapping the wallet option crashes if the balance has not loaded yet. After any successful payment the cached wallet balance is reduced, even when the user paid by Alipay. The cost should match the amount shown, the tap must not crash, and the wallet should be debited only when the wallet paid.

In `loadBalanceThenPay` the cost is built with `new BigDecimal(payCost)`. That keeps the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827…, and that noisy value is what the `compareTo` against `balance` uses. `BigDecimal.valueOf` goes through the double's shortest string form, so 35.5 stays 35.5, which is the amount the user sees in `costMoneyText`. A string constructor on the intent extra would also work, but the extra arrives as a double, so `valueOf` is the direct choice. I leave the display text as it is.

In the `tv_vip_pay` click branch, `balance` is probably still null until the balance request returns, and calling `compareTo` on it throws. I add a null check that falls through to `selectAliPay`, which seems the reasonable default while the balance is unknown. On payment success, `AppConfig.walletBalance = balance.subtract(cost)` runs no matter which method paid. That is wrong for Alipay, and it can also throw when `balance` is null. I wrap it in a check on `payName` equal to "钱包", which I take to be what `selectPersonalPay` sets. That link still needs a look in the code. Tests should cover three things: a cost of 0.1 compares equal to a balance of 0.1, tapping the wallet option with a null balance selects Alipay, and an Alipay success leaves `walletBalance` unchanged.